When two hits land between two updates, for example a shot and the beam, or shots into two different lanes, only the last one counts and the earlier one is silently dropped. A hit also changes nothing until the next update runs, so the level's cell counts and state lag behind what the player did. Anything that checks the level right after a hit, such as a test that feeds key presses and inspects the result, sees stale numbers. Every matching hit should count, and it should count the moment it lands.

Right now the beam check and the shot check in Level do not touch the cells. They only store the lane and mode in hitLane and hitMode, and update() later applies that single pending hit. It increments cells, bumps state, resets the timer to now plus period, and either opens the lane (state 4, with openUntil set) or sets state 1 and moves variant to the next laneGrid entry. There is only one slot for a pending hit, so a second hit in the same frame overwrites the first. That is the bug, and it is also why the effect of a hit shows up one update late.

I'll pull the filling logic into a private fill(lane, mode) and call it straight from both hit paths. The check stays the same: state 0 or 1 and variant equal to mode. With that, hitLane and hitMode can go. A queue of pending hits would also fix the overwriting, but it would keep the delay and add state for no real gain. Since fill runs outside update, it has no now, so it takes System.currentTimeMillis() for the timer and openUntil. That clock probably matches what the loop passes in, but I should confirm it.

The advance of variant to the lane's next wanted mode moves into update(), which now sets it for every lane whose cells count is below 3. That check keeps a completed lane from indexing laneGrid past its third entry and leaves its variant alone. The upshot is that a hit is counted at once, but the lane asks for its new mode only from the next update on. The beam keeps its rule of firing fill only when beamLane changes. A test should land two matching hits on different lanes before one update and check that both cells counts went up. It should also check that state and the timer change right away, and that a third fill opens the lane.